When a game closes, delayed work it scheduled keeps firing. The shared static timer lives as long as the process, so a later game, or a test that starts a fresh game, can be hit by callbacks left over from the one before. Each game's pending work should end when that game closes.

Today `GameScreen.timer` is a static final daemon `Timer` created once, when the class loads. Every game schedules onto it, and nothing cancels it when the screen goes away. Tasks queued near the end of one game can therefore still run against the static state (`screenMode`, players, obstacles) after the next game has set that state up again. Clearing tasks one by one would mean tracking each one. A `Timer` can't be restarted once cancelled, so I make the field non-final. I create a new daemon timer in the setup path, next to the `screenMode = 1` reset, and cancel it in `hide()`, which `Game.dispose()` calls. That ties the timer's life to the game's.

Any code that schedules before the timer is built would now hit null, and scheduling after cancel throws. I still need to check every caller. The tests used fixed wall-clock windows in `followLine`. I'm changing them to wait on conditions through `GameHost.waitFor`, such as the line scrolling past `end`, or `playerTop` becoming active, so they no longer depend on how long a timed callback happens to take.